Three Robolectric test classes each carry their own copy of the reflection code that looks up the page's "Android" JavaScript bridge and invokes one of its methods. These copies should be folded into one shared way of calling the bridge, so that tests exercise it exactly as the page does and stay in step.

In MainActivityTest, bridge(method, args...) gets the "Android" interface from shadowWeb. It builds an all-String parameter array, finds the method reflectively, calls setAccessible, invokes it, idles the main looper and returns the result. CalendarTest has an almost identical call helper that finds the WebView by R.id.main_webview and drops the return value. PdfTest has openPdfFromThePage, which is hardwired to openPdf with one String. Three copies of one idea already drift in small ways, and the next test would probably add a fourth.

I'll put a static callBridge(Activity, method, args...) in AppTestSupport, since all three classes already extend it. It looks the WebView up through the activity rather than taking a shadow, and returns the invocation result so MainActivityTest can still use it. MainActivityTest's bridge stays as a thin wrapper because it also idles the looper, which the other two don't need, as they waitFor. Bridge methods taking non-String parameters would not resolve with this helper, but every current call passes Strings. The existing tests pin the behaviour, so no new test is needed. I'll also drop the now-unused Method and WebView imports.